When storing a messaging channel to the local database fails, the error is silently swallowed. Nothing is recorded, so lost channels cannot be diagnosed. Failures should be reported as warnings in the logs. Storage should still not crash the caller.

In ChannelStore, the method that writes a channel to the MessagingChannel table runs an SQLiteStatement and calls executeInsert inside a try block. The catch on Exception is empty, so any failure vanishes without a trace. That covers serialization to JSON, the UTF-8 encoding step, and the SQLite insert itself, though which of these fall inside the try still needs a look. The finally block closes the statement, and I keep that as it is. I don't want to rethrow, because callers probably rely on storage being best-effort. So the fix is to log instead of swallowing.

I'll add a class-level Logger built with ChannelStore.class, as the project's Logger utility is used elsewhere, and emit a warning, "Cannot store channel", that carries the exception. Warning level fits better than debug because a channel that is never stored means data is lost. A test could make the insert throw and then check two things: the caller returns normally and the statement is still closed.